In the driver profile photo screen, the loading dialog can stay attached to a window after the fragment's view is gone, which leaks the window. Also, tapping Cancel in the menu does not properly leave the screen. Cancel should close the screen, and no dialog should outlive its view.

Today DriverProfilePhotoFragment opens a loading AlertDialog through showLoadingAlert() and only closes it from the request callbacks. If the user leaves or the view is torn down before the response arrives, the dialog keeps its window and leaks. The sibling fragments (DriverProfileFragment, DriverProfileOnlyFragment, UserProfileFragment, TripSubscriberFragment) are getting the same treatment. That treatment is an onDestroyView override that calls super and then dismisses alertDialog if it is non-null. I prefer that to adding more attach checks in each callback, since it covers every path in one place. The null check handles the case where no dialog was ever built.

The cancel menu item currently calls getActivity().getFragmentManager().popBackStack(). That probably has no effect when this fragment is not on the platform manager's back stack, so the user stays on the screen. Calling getActivity().finish() closes the hosting screen instead. I should check that this fragment is hosted on its own in that activity, so finishing the activity does not discard other content. A test should rotate or leave the screen while the dialog is showing and see no leaked window. It should also confirm that Cancel closes the screen.